The asset-pack wiring refers to two Play Core handle types by names that say nothing: `b_2` for the asset-pack service handle and `j_2` for the extraction-exception source. These names show up in fields, constructor parameters and locals across the manager factory, the manager, the registry factory, the extraction service and the tests. Anyone reading the constructor-order notes in the factory has to hunt down what each of these is. The two classes should carry names that describe their role, and every place that uses them should follow. Behaviour and parameter order must not change.

`AssetPackManagerFactory` today holds ten providers. One is typed `InstanceProvider<b_2>` and another is typed `InstanceProvider<j_2>`. In `get()` it resolves `b_2` and `j_2` eagerly, wraps the pack service and executor lazily, and passes everything to the `AssetPackManager` constructor. The registry goes third and the settings value fourth, which is the reverse of the field order. Both classes are empty, final marker types in `com.google.android.play.core.assetpacks`. Their doc comments already say what they are: "The Play Core asset-pack service handle" and "The extraction-exception source". The problem is readability, not logic. In this factory, the two names are the only parts of the signatures that do not explain themselves.

I am naming them `PlayCoreService` and `ExtractionExceptionSource`. Those names mirror the existing doc comments and the names of the fields that hold them, `playCoreService` and `exceptionSource`. I considered a local alias or a comment at each use instead. Java has no type aliases, and comments would leave the confusing name in every signature, so renaming the classes themselves is the direct fix. I am keeping the package the same, so the fully qualified references keep their shape and only the simple name changes. A separate `b_2` in `android.support.v4.media` has the same simple name but is unrelated. I need to be careful that a blanket text replace does not hit it, or I should handle that class on its own terms. It is better named after its role anyway: it marks `TaskRunnable`'s success-listener constructor, so something like `tasks.SuccessMarker`.

The rename has to cover every reference in this file, because any one left behind will fail to compile. That means both field types, both constructor parameter types, and the two locals in `get()`. The constructor parameter order stays exactly as it is, including the registry-before-settings quirk that the doc comment warns about. Callers pass positional arguments, so any reordering would silently swap the providers wherever the types happen to line up.

Beyond this file, several other places need the new names. `AssetPackManager` needs its field and constructor. `ManagerModuleFactory` needs its field and local. `PackStateRegistry` needs its constructor. `ExtractionService` needs its field and constructor. `AssetPackWiring` needs its imports and its `b_2::new` / `j_2::new` method references. The extraction test also needs its import and `new b_2()`. While I am in `PackStateRegistry`, its override named `a(Context, Intent)` is the broadcast receive hook, and `onReceive` says so. That rename only holds if the base `ListenerRegistry` declares the same name, so the base class needs a matching change, and I still need to check it.

Tests should confirm that the wiring still builds a manager through `AssetPackManagerFactory` with the providers in the same positions. `extractionServiceFindsTheNotificationManager` should keep asserting that the service carries `w.manager` and finds the system notification manager, now constructed with `new PlayCoreService()`. Beyond compiling, the check that matters is that nothing behaves differently.